Clearing local notifications is unreliable in two situations. After the app process is killed and restarted, the scheduled alarms still fire, but the app has forgotten which ids it scheduled. Clearing one or all of them then does nothing, so players keep getting notifications they asked to stop. Separately, clearing all notifications gives up as soon as it meets an id whose pending intent no longer exists, so every id after it stays scheduled. Clearing should work on every id scheduled before a restart, and one missing id should not block the others.

Today LocalNotification keeps the scheduled ids in a static Vector, notifyIDs, which starts empty whenever the process starts. AlarmManager keeps the alarms across process death, but the list does not survive it. After a restart, clearLocalNotification and clearAllLocalNotification have nothing to work from. In clearAllLocalNotification the loop also returns when PendingIntent.getBroadcast with FLAG_NO_CREATE gives null. That drops the cancellation of every later id, and it skips the notifyIDs.clear() that follows the loop.

The id list has to be persisted. I plan to store it as a comma-joined string in SharedPreferences and read it back in initLocalNotification, where s_mtext is first set and s_isInit guards against repeated work. Writing it again every time the list changes is simple and fits the single write points: after a schedule, after a successful single clear, and after clearing all. I could instead try to ask AlarmManager what is pending, but Android offers no such query, so storing the ids ourselves is the practical route. Duplicate ids already occur when an id is rescheduled, and they persist the same way. That is harmless because cancelling is idempotent. The early return in clearAll becomes a continue, so a vanished PendingIntent only skips itself.

This test also needs to cover the restart. I'll simulate one by resetting s_isInit and clearing notifyIDs through reflection, then building AppActivity again the way Android would relaunch it. Clearing id 3 afterward should drop the scheduled alarm count from 2 to 1. For the skip case, I'll schedule id 5 and manually cancel the PendingIntent for id 2, then clear all. The alarm for id 2 should stay behind as the only one, with request code 2, and shown notifications should still drop to zero. The test method now throws Exception because of the reflection.

Unrelated to the above, the receiver is setting DEFAULT_LIGHTS alongside a custom green LED pattern, and that default overrides the pattern. I'll drop that flag so the custom LED settings take effect.